In UserPreferences, several local variables and one parameter still have meaningless names such as str, i, i2, i3 and i4. These are in isOldFont, in the background colour and theme-name loading, and in the margin-size loading. Readers have to trace each one back to its assignment to learn what it holds, and that makes this settings code harder to review and maintain. Please give them names that describe their contents: font name, stored background colour, theme index, margin size and periodical margin size. Behaviour must stay exactly as it is.

The current code works but reads badly. isOldFont takes a parameter called str. It logs it and, when it is non-null and non-empty, checks whether ReaderCommonUIUtils.fontAliases contains it. In the settings loading, i holds the int read from "bgcolor" with a default of -1. It is then compared to 1 together with EpdUtils.isEpd(). i2 is just settings.mBackgroundColor, used to look up a theme name when mThemeName is empty. i3 starts from the default_margin_selection resource and is overridden by "margin_size". i4 starts at 1 and is overridden by "periodical_margin_size". Nothing in these names says what any of them is.

The need is readability only, so I am renaming and nothing else. The new names are fontName, storedBackgroundColor, themeIndex, marginSize and periodicalMarginSize. They follow the preference keys or the settings fields each value ends up in. I considered cleaning things up while I am here: folding the null-and-length check into isNullOrEmpty, collapsing the storedBackgroundColor null check and equality into one comparison, or dropping the temporaries and assigning mMarginSize directly. I am leaving all of that alone. Each of those changes would alter code shape in a settings path where subtle differences matter. A pure rename keeps review trivial.

Edge cases come from keeping everything identical. The preference keys and defaults must stay as they are: "bgcolor" with -1, "margin_size" with the resource default, and "periodical_margin_size" with 1. The condition for the EPD bgcolor replacement is unchanged, and so is the log message format, apart from the interpolated variable name. isOldFont is a public function with a named parameter. A caller that uses the named-argument form str = would stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected. The rest of these are local variables, so nothing outside the function depends on them.

No other code needs to change unless that named-argument search turns something up. Existing tests should keep passing without edits. If I add coverage, a test should show three things. isOldFont returns false for null and empty input, and true for a known alias. Stored margin and periodical margin values are picked up, with the defaults applied when they are absent. A stored bgcolor of 1 on an EPD device still triggers the replacement.